The screens that show results, calendars, player stats, game summaries and TV listings all get their caching, analytics tracking and network checks from a helper class whose package and name (android.support.v4.a.a) say nothing about what it does. That makes the code hard to read and maintain. These shared helpers should be reachable from an app-owned, clearly named home, with every screen behaving exactly as it does today.

Right now ResultatsDetailActivity calls four static helpers through android.support.v4.a.a. It calls setTracker to log the "/Results/Detail/type/date" path and readCacheJsonFile to load the cached JSON for cacheKey, which it parses when the result is not empty. It calls writeCacheJsonFile with an empty StringBuffer to clear the cache when parsing fails, and isNetworkAvailable to decide whether fetchFromNetwork starts a DetailLoadTask. Why these helpers sit in that package under that name is unclear, and nobody reading a call site can tell it is project code. I want them on a Utils class that belongs to the app. Whether Utils already holds these exact signatures, or I have to add them with the bodies moved over unchanged, still needs a look.

This is a rename of the call target only. Arguments, tracking paths, the empty-string check on cached data, the cache clearing on error and the network branch all stay the same. I'm not wrapping the helpers in instance objects, because the callers treat them as plain static utilities. The same switch has to happen in ResultsFragment, PlayerActivity, GameResumeActivity, GameProgressActivity, CalendarFragment and TvFragment. I also need to search for other remaining callers before the old class can go. Tests should pin down that a cache written and then read for a given key comes back unchanged. They should also check that writing an empty buffer leads to "" on the next read, and that the network check returns the same answer as before.